The UI test helper for dialogs can only wait for a message and then dismiss the dialog. The card-linking test needs to confirm "Your card has been added." by tapping its OK button, return to the wallet, and check that the card appears. Dismissing skips the button's own behaviour.

Today `dialog(String text)` calls `settle()` up to 25 times until `dialogShows()` contains the text. If the text never appears it throws an AssertionError. Otherwise it calls `dismiss()` on `ShadowDialog.getLatestDialog()` and settles again. Dismissing bypasses any click listener on the dialog's button. So after a card is added, whatever the app does on OK probably never runs, and the test can't follow the user's real path back to the wallet list. I'll add an overload that takes a button label and, when one is given, uses the existing `tapInDialog`. A null button keeps today's dismiss. The old one-argument method delegates with null, so existing callers behave the same. I'd rather add an overload than change every caller or write a separate tap-after-wait helper.

The wallet test then calls `dialog("Your card has been added.", "OK")`, goes `back()` twice, and awaits "[VISA]" before the existing check that `linkedSources` has size 1. That pins down that the linked card actually appears in the UI, not just in the backend.